Restoring a profile from a backup is destructive when the backup is bad. The launcher clears the app's saved state and shared preferences before it unpacks the file, so a corrupted backup wipes the user's current setup and leaves nothing usable. Restore should leave existing data untouched unless the whole backup unpacks cleanly. There are also smaller faults nearby. Checking whether a profile name exists ignores the preset profiles. A malformed settings file is not handled cleanly on import. Cipher setup failures are swallowed, and the preferences XML reader is never closed.

In the restore path, the code calls ensureEmptyDirectory on dataDir plus "/app_saved_state" and "/shared_prefs" first, and only then calls decryptDirectory straight into the data directory. If decryptDirectory throws an IOException, the catch block picks the corrupted_file message but does not return. Control falls through to importPreferencesXml and the theme configuration event, which run against directories that are now empty or half written. The order is the cause: the data is destroyed before we know the backup is good. The cleanup should move after a successful decrypt.

The simplest fix that keeps decryptDirectory as it is would be to unpack into a staging folder, "app_restore", under the data dir. I prepare empty app_saved_state and shared_prefs subfolders there and decrypt into it. On IOException I return right away, so the live data stays as it was. Only on success do I empty the real folders and rename each staged file into place. I prefer renaming to copying because the staging folder sits in the same data directory, so the move is cheap. One edge case: renameTo returns a boolean, and listFiles can return null if a staged folder is missing. Because I create both folders before decrypting, they should exist, but a backup that removes them would still need a look. I should also decide whether the staging folder gets cleaned up afterwards.

The other fixes are small. In hasProfile the result of getPresetProfiles is thrown away, so only the user profile names are checked. I keep that result and look at the part of each entry before "@" in the same way as for the user profiles. In the settings import, a missing "settings" array only calls getMessage on the JSONException and then goes on with jarray unset, which probably fails further down. Returning early is cleaner. The cipher helper catches GeneralSecurityException and still returns the cipher, which hides the failure from callers. Rethrowing it lets the caller deal with it, and callers must be checked to make sure they already handle that exception. The FileReader in the preferences parser needs closing after parse.

Tests should check that restoring a truncated or corrupt backup leaves the existing shared_prefs and app_saved_state files unchanged. They should check that a valid backup replaces both folders. hasProfile should return true for a name that exists only among the presets. A settings JSON with no "settings" key should leave the preferences untouched.